When a COS upload fails, the scan-code add-person screen's failure callback assumes a service exception is always present. The COS SDK can report a failure with no service exception. That case should be handled: log whatever detail exists and avoid a null-dereference crash.

Right now the anonymous upload listener in ScanCodeAddPersonActivity overrides onFail with clientException declared nullable but serviceException declared non-null. It logs clientException's string, or falls back to serviceException.message. A failure that carries a client exception and no service exception is probably common, and with a non-null declaration that case either fails at the Kotlin boundary or keeps the override out of step with the SDK's callback signature. The other upload callbacks in the project are being changed the same way. AddAppraiseActivity, SupplierAddActivity, SupplierEditChangeActivity and TLMethodFragmentThirdNewZDY all need both exception parameters nullable, so the signatures stay consistent.

I'll make serviceException nullable and use a safe call for its message. I'll keep the Elvis fallback to clientException first. The behaviour I need to keep: headImgUrl stays at its previous value on failure, and nothing else happens besides the log. If both exceptions are null, the log ends in "null", which is acceptable for a debug line. A test should call onFail with a null serviceException and confirm there is no crash.